MainDataSource carries its own generic subscribe helper, which just forwards an observable and an HttpCallback to the inherited request method. It duplicates what CommonRepository already offers and clutters the data source. Drop that redundant wrapper so MainDataSource only exposes its API-specific methods.

MainDataSource extends CommonRepository and exposes request methods such as checkVersion, which returns service.checkVersion(versionName) as an Observable. It also defines a generic subscribe(Observable<T>, HttpCallback<T>) bounded by BaseResponseDTO, which does nothing but call the inherited request(observable, callback). The wrapper adds no behaviour, and it is the only reason the file imports BaseResponseDTO and HttpCallback. I am removing the method and both imports instead of keeping a thin alias. Callers can use request directly, provided it is reachable from where they sit; that access level still needs confirming in CommonRepository.

Removing a public method can break callers. Before removing it I need to search the project for any use of MainDataSource.subscribe, for example in a main view model, and point those calls at request or an equivalent, since no other file changes here. Nothing else in the class changes, so checkVersion and the welcome-ad methods behave as they do now. A build check matters most: the module should compile with no dangling references to subscribe. An existing version-check flow test, if there is one, should still pass unchanged.